On the expert application screen, the user crops photos of the front and back of their ID card, and both are uploaded on submit. Today the upload depends on the order in which crops happened, not on which side each photo belongs to. If someone crops the back first, or re-crops the same side twice, the wrong image is sent as "front" or "back", or the "both sides" check passes with only one side set. Each side should always be uploaded as the right side. Submitting should also be blocked until both sides are present. Separately, a malformed server reply currently crashes the screen. It should be ignored instead.

Right now `onSucess` appends every cropped path to `pathlist`, so the list counts crops, not sides. The submit check only asks for `pathlist.size() < 2`. The upload in `execute` then reads index 0 as "front" and index 1 as "back". The preview, though, picks left or right by `isback`, so the screen can show correct images while the request sends them swapped. Cropping the front twice gives two entries, passes the check, and uploads two fronts. The existing comments openly say the order comes from crops and not from `isback`, so the mismatch is built in.

The simplest fix is to make `pathlist` a slot array. Index 0 holds the front and index 1 the back. On each crop I pad the list with nulls up to two entries, then set the slot that `isback` selects. A re-crop replaces that side instead of growing the list. I considered two separate string fields, but `execute` and the submit check already index into `pathlist`, so keeping the list keeps the change small. After padding, the size check alone is no longer enough, since a list of two can still hold a null. The submit check therefore also rejects `pathlist.contains(null)` and shows the existing "请同时上传身份证的正反两面" toast. The comments in the submit branch and in `execute` need rewording to match.

For the response, `gson.fromJson` can throw `JsonParseException` on a reply that isn't valid JSON for `ResponseDto<SafeCode>`. The surrounding comment already promises that an unparsable reply returns silently, but only a null result is handled. I'll catch the exception and return early, which matches that promise. Anything else that reads `pathlist`, such as code that clears or shows images, probably still needs a look, because it may assume the old append behaviour.

Tests should pin down four things. Cropping the back first and then the front sends the front file as "front". Cropping the same side twice keeps only the latest path and still blocks submit. Submit is refused while either slot is null. A non-JSON response body does not crash and leaves the screen as it was.